The comment in HeadPhonesReceiver's headset-state handling says the previous broadcast's state is held in playlistHash. The code actually reads and compares TeldeFen.headsetState. That misleads anyone maintaining the pause-on-plug/unplug logic. The comment should name the field the code really uses.

The receiver reads "state" and "microphone" from the intent. When TeldeFen.service and FPService.mediaPlayer are non-null, it checks TeldeFen.headsetState against the new state. It pauses on a change from 1 or 2 to 0, or from 0 to plugged, provided prefStopOnHeadphonesConnect is set and the player is playing. The comment above that check credits playlistHash with holding the previous state, but the condition clearly uses TeldeFen.headsetState. The comment says the field is assigned below, so I keep that wording and only swap in the correct name. The logic is not touched.

Other files get the same kind of cleanup: comments that name the wrong identifier, and unclear local names like CA, widvis and mdata1. So this is one consistent pass, not a behaviour fix. Nothing changes at runtime, so no test is needed. A build check is enough.